ComponentProvider is imported from many different packages across the codebase, among them injection.config, components, provider, app.di and others. That makes DI wiring confusing and fragile. Every consumer should import it from one canonical package. This file should also take setInvisible from the shared view utilities package.

This card-related screen currently imports ComponentProvider from injection.config and the setInvisible view helper from a bare views package. Other files across the project reach for ComponentProvider under many package names: components, provider, app.di, app.injection2, injection, dependencies, bindings and more. The aim is for every consumer to agree on a single location, component.ComponentProvider. For this file, the fix is to point both imports at their consolidated homes. ComponentProvider comes from component. setInvisible comes from app.common.view, the same package other files already use for helpers such as formatAmountText and popBackStackIfAdded.

I'm only touching imports, so the call sites in this file should compile unchanged. That holds only if the canonical ComponentProvider exposes the same members the old one did. I still need to confirm that, along with the signature of setInvisible in app.common.view. Aliasing the old packages would be a softer alternative, but it keeps the ambiguity alive, so I'm moving every importer. The test here is a clean build, plus confirming that the screen still resolves its injected dependencies.